The web view client that wraps an ad's own client is a class called WebViewTracker$2. That name says nothing about its job and reads like an anonymous inner class. The Javadoc, the instanceof guard, the accessor comment and the test all have to spell out that odd name. The class should have a descriptive name, and every reference should follow it, with no change in behavior.

In this file, the web view setup looks up the current client through ViewLookup.findWebViewClient. If that client is already a WebViewTracker$2, it returns early. Otherwise it installs a new one, passing this tracker, the old client and that client's class name. The class Javadoc and the "Accessors for …" section comment name the same class, so the name shows up in documentation as well as in code. This is only a rename. I call the wrapper TrackingWebViewClient, which says what it is: a WebViewClientWrapper that tracks pages. The constructor signature stays the same, and the static access$ helpers keep their current names, because the wrapper may still call them.

Everything that names the type has to change together: the class declaration and its constructor, the casts inside that class, the instanceof guard and construction site here, the Javadoc link, and the section comment. The instanceof guard is what stops the wrapper from being wrapped twice, so it must use the new type. The existing test that checks the installed client's type should assert TrackingWebViewClient. It should also keep checking that the client is the one set on the view and that the page start and finish callbacks still reach the inner client in order.